The method on the application model that callers use to get an id for a server request is named as if it returns the login session's id. In fact it returns a fresh random UUID on every call, and every caller uses that value as a per-request id for an ApiRequest, a GRN history row, or a lookup in LogBuffer.responses. The name misleads readers and invites misuse, for example caching the value or treating two calls as the same session. The method should be renamed so it plainly says it produces a new request id, with every caller updated and no change in behaviour.

In ApplicationModel the method getSessionId() carries the doc comment "A new id for a request." and returns UUID.randomUUID().toString(). Nothing about it is tied to a session. Each call yields a different value. Yet the name suggests a stable identifier for the logged-in session. That is misleading in this code because the real session state lives elsewhere: this class checks it through application.isSessionActive(). Every sync method here stores the result in a local called sessionId and then uses it as the id of a single request. A reader could easily conclude that all these requests share one session key, or that the value may be reused across calls. Both conclusions are wrong.

I am fixing the name rather than the behaviour. Since the body already does what callers need, renaming getSessionId to newRequestId is the smallest honest change. I considered keeping the old name as a deprecated delegate, but callers are spread across several classes. These include ActivityHost, LoginActivity, DocumentUploads, LoginWaitActivity, GrnReceiptActivity, the model's own RecordEvent, UpdateRegistration, sync and configuration paths, and this class. A clean rename that updates them all avoids leaving two names for one thing. I still need to search the rest of the project for any remaining getSessionId callers or subclasses that override it, because an override left under the old name would silently stop taking effect.

In this class the change is mechanical. About fourteen sites assign final String sessionId = getSessionId(). They sit in the requisition and resource fetches, the PO header syncs for job-section, order and stock-transfer types, the POGNOTES rejection-reason fetch, the action-list syncs, and the due-date fetch that runs only when LogBuffer.isConnected(). Each one now calls newRequestId(). I am deliberately leaving the local variable named sessionId in these methods. Renaming it would touch every downstream use in a large file, and that is better done separately. It does mean the local name keeps some of the old confusion, so a follow-up to rename it to requestId, as the other files already do, would be worthwhile.

The guards around these calls are unchanged, so the order of checks stays the same. The forceSync-with-cached-data branches still skip the request entirely. The isSessionActive() early return in the requisition path still returns ConfigResult(Boolean.FALSE) before any id is generated. The due-date path still leaves success null when offline. Each id is still generated at the same point in its method as before.

One case is worth checking: a method that calls the generator more than once and relies on getting distinct values. The configuration fetch in ApplicationModel reassigns requestId before the StringOverrides request, after removing the earlier entry from LogBuffer.responses. DocumentUploads makes separate calls for the upload and submit requests. Both already depend on each call producing a new value, and the new name makes that dependence explicit. Nothing in this class reuses one id for two requests, as far as these sites go.

No new unit test is really needed, since behaviour does not change and compilation covers the rename. A small test on ApplicationModel is still cheap and useful, and should pin down two things. Two consecutive calls to newRequestId() should return different, non-empty strings. Each value should parse as a UUID. That guards against anyone later "fixing" the method to return a cached session value under the new name.